TaggedValue now takes an extra leading integer argument. The calls in UsageStore still use the old two-argument form and no longer build: the View constructor on SDK levels below 30, and the provider chain in buildGraph. They need updating so the build works and the behaviour stays the same.

UsageStore builds TaggedValue in three places. The View constructor wraps the view with tag 7 when Build.VERSION.SDK_INT is below 30, and uses TaggedRef otherwise. buildGraph wraps the root holder with tag 20 and the combined TripleFactory with tag 19, each passed through Memoizer.of. Once the TaggedValue constructor has a new first integer, all three calls are wrong. Because the first old argument of each call is an integer, the mismatch may not even be reported clearly.

I pass 0 as the new leading value at each site and keep the existing tags. I still need to check in TaggedValue that 0 means the old behaviour. I could add a secondary constructor that keeps the two-argument form. I prefer to pass the value at each call, because two integer-first overloads make it easy to pick the wrong one by mistake. Every other TaggedValue call in the project also needs the same review. A test should check that buildGraph still returns a working memoized provider. It should also check that, below SDK 30, the View constructor still stores a TaggedValue with tag 7 that holds the view.